The utility class carries several duplicate wrappers that only forward to another method. readInt and readCount both forward to readVarInt, indexOfImage and resourceName forward to getResourceId, cropImage and loadImageSet forward to makeImage, and isPressed forwards to GameCanvas.wasPressed. Callers use whichever name they happen to pick, so the same operation shows up under different names across files. I want one name per operation, with every caller moved to the real method and the redundant aliases gone. This makes the code easier to read and to search.

In PaperDoll, readSymbols and readFrames decode everything through MathUtil.readInt: the symbol count, width, height, group and set counts, each rect's four coordinates, and frameCount. readInt does nothing but call readVarInt. Elsewhere the same decoding is spelled readCount, as in CollisionProfile, LevelData, PlacementMap and LevelMapsTest. Nothing is broken. The problem is that one varint read goes under three names, and the other aliases duplicate image and resource helpers in the same way.

I am going to point every caller at the underlying method and delete the wrappers, rather than keep one alias and deprecate the rest. The aliases add no behaviour. readInt is also a misleading name next to DataInputStream.readInt, which reads a fixed four-byte value. In this file that means replacing each readInt with readVarInt. The (short) casts on Rect coordinates stay as they are, and so does the order of reads. Java evaluates constructor arguments left to right, so the four coordinates are still consumed in the same sequence. The byte stream is read exactly as before.

Other callers need the same treatment, or removing the aliases breaks compilation. readCount becomes readVarInt, indexOfImage and resourceName become getResourceId, and cropImage and loadImageSet become makeImage. For isPressed, ShipStage moves to MathUtil.isKeyPressed. I still need to confirm that isKeyPressed exists and matches GameCanvas.wasPressed. Before deleting anything, a project-wide search for each removed name should come back empty. Tests should check that PaperDoll and level resources still load to the same counts and frames. LevelMapsTest already compares the object count read from each map.